When the order-status check after a payment fails, for example because the network is down or the server no longer knows the session, the purchase screens hang. The "syncing payment" dialog stays up, no error reaches the user, and the check repeats without pause. A failed status query should end the polling, close the dialog and show the failure's message. Paying again on the gold-coin screen should start a fresh poll.

In CommonProductViewModel.pollOrderStatus, the loop only ends on PAID, REFUNDED or CLOSED. Its doc says a failed response is retried at once, without the 3-second wait, so an unreachable backend turns into a tight retry loop and the loading dialog never closes. GoldCoinActivity.pollOrderStatus also has no handling for a failed response. I'm adding an else branch in both places that clears `polling` and posts the failed response to the observer the screen already uses: actionResultLiveData for the VIP view model, and viewModel.statusResult for the gold-coin activity. That way the existing failure path dismisses the dialog and toasts the message, and I don't need a separate error route. Once polling can end early, the gold-coin poll has to set `polling` back to true when it starts, or a second payment would not poll. onDestroy should clear it too.

In the tests, I stop BackendStandIn on the gold-coin screen and post a "9000" payResult through the screen's GoldCoinViewModel. I expect the "网络错误" toast and a closed dialog. Then I start a new backend and post "9000" again. That proves a second poll runs, and since the new backend knows neither the account nor the order, the message becomes "请先登录". On the VIP screen, I stop the backend while the dialog is showing and wait for it to close with the "网络错误" toast.